The remote-control repository and the settings interface it relies on use names that don't describe what they do. The interface is called StockRepository, and its methods saveStockRequest, getStockCount, observeStock and getStockStorage actually start, extend, stop and read the active control. The settings methods getToken, setToken, isOfflineMode and setOfflineMode actually store the current username and a logged-in flag. Anyone reading the presenter or the server test has to work out what each call really does. The names should match the control and login behaviour, with no change to that behaviour.

Today RemoteControlRepositoryImpl implements StockRepository. saveStockRequest sends startControl to the remote repository. When that emits, it builds a ControlModel from the request's id and type plus the returned Long and stores it through preferencesRepository.setStockStorage. getStockCount reads the stored control. If one exists, it calls extendControl and stores a new ControlModel with the same id and type and the new value. Otherwise, going by the comment, it emits the current time and sends nothing. observeStock calls stopControl and, on completion, clears the stored control by passing null to setStockStorage. getStockStorage reads the stored control back. Apart from the names, none of this has anything to do with stock or with observing.

The cause is naming only. The interface, its methods and the UserSettings methods look like leftovers from a different domain. UserSettings has the same problem: getToken and setToken read and write the "current_user" key, and isOfflineMode and setOfflineMode read and write "is_user_logged". The honest names are startControl, extendControl, stopControl and getActiveControl on the service, which I'll call ControlService. On the settings side they are getActiveControl and setActiveControl, getCurrentUsername and setCurrentUsername, and isLoggedIn and setLoggedIn. A lighter option would be doc comments on the old names, and the code does already carry explanatory comments. But comments don't help at call sites like ControlPresenter, where controlUseCase.repository.observeStock(currentTimeMillis) reads as something it isn't. A pure rename keeps every body the same, so the risk stays small.

The behaviour to preserve is narrow. The control is saved only after startControl emits, so a failed start leaves the previous one in place. Extending or stopping with no stored control skips the server. Clearing goes through setActiveControl(null), which removes the keys. In PreferencesRepositoryImpl the SharedPreferences keys "current_user", "is_user_logged", "start_control_time", "start_control_id" and the type key keep their strings, so data already stored on devices still reads back. I'll also update comments that name the old methods, such as the cross-references in the preferences implementation and the UserSettings javadoc, so they don't point at names that no longer exist.

Everything that uses these names has to move with them. ControlPresenter's calls on getControlUseCase().repository need updating. So does the import and local variable type in RemoteControlRepositoryImplTest, and probably ControlUseCase's repository field type too. Every caller of getToken, setToken, isOfflineMode and setOfflineMode needs checking, most likely around login and logout. The compiler will catch any I miss, but any reflection- or string-based lookups would need a manual look.

The existing server test is the right check. It should start a control and assert the returned end time and that getActiveControl equals ControlModel(NOTICE, notice, end). It should extend and assert the new value is stored, then stop and assert getActiveControl is null. Along the way it should also check the notice status strings, "IN CONTROL" after starting and "ACCEPTAT CONFIRMAT AUTOMAT" after stopping. It only needs its calls renamed, and passing unchanged otherwise shows the rename left the behaviour alone.